The passenger change screen asks for permission to write contacts when it only needs to read them to look up phone numbers. It should ask for read access to contacts instead, so users get a prompt that fits what the screen does and the check matches the query that follows.

Right now checkContactsPermission checks and requests WRITE_CONTACTS with request code 2. The comment justifies this by saying the granted permission group also lets the app read contacts. Once granted, the else branch builds a ContactsContract.CommonDataKinds.Phone projection and queries contacts, which is purely a read. Leaning on group behaviour ties the check to something the platform does not promise, and it makes the user grant write access the screen never uses. The clean fix is to check and request READ_CONTACTS in both places and rewrite the comment to say why.

The manifest probably needs to declare READ_CONTACTS. That still needs a look, because requesting an undeclared permission is denied without a prompt. Code 2 is still not handled in onRequestPermissionsResult, so a fresh grant still does not trigger the query on the spot. I am leaving that alone. A test should pin down that the request names READ_CONTACTS and that the query runs once READ_CONTACTS alone is granted.